The factory that builds AppLinkResolver declares itself against `dagger.internal.e_2` and takes its five dependencies as `cl.a_2` sources. Neither type is clear. Neither matches the factory and provider interfaces the rest of the dependency graph is being moved to. Sibling factories such as CampaignViewModelFactory and PromotionsPresenterFactory are getting the same cleanup.

The app-link factory should use the standard Dagger factory contract and standard `javax.inject.Provider` sources. It should keep the same five dependencies in the same order. It must still store them without reading any until `get()` runs. This lets the component wire it like every other factory.

Today AppLinkProcessorFactory implements `dagger.internal.e_2<AppLinkResolver>` and holds five final fields. Each field is typed `cl.a_2<...>`: one each for GetCategoryMerchantsUseCase, CampaignUseCase, MerchantProfileUseCase, GetPromotionUseCase and AnalyticsTracker2. The constructor only assigns them, and the static `create` forwards the same five arguments to the constructor. The class comment says nothing is asked for a value until `get()` runs and that `newInstance` must follow the resolver's constructor order. I want to keep both of those properties.

The problem is the types, not the behaviour. It is unclear what `e_2` and `a_2` stand for. They don't line up with how the surrounding factories are being expressed. CampaignViewModelFactory imports `cl.a_2` for its eight sources, and PromotionsPresenterFactory uses an `inject.DataStore` type for its six. All of these are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one factory stays on the old types, the component that constructs it has to hand over something that isn't a standard Provider. That is exactly the inconsistency I'm removing.

So I retype the implemented interface to `dagger.internal.Factory<AppLinkResolver>` and change every field, constructor parameter and `create` parameter to `javax.inject.Provider<...>`, with the same generic arguments. CampaignViewModelFactory imports `javax.inject.Provider`. Here I write the qualified name inline, which keeps the import block of this file untouched. A wholesale rename of the old type across the project would be less visible but would keep the unclear name alive, so I'm not doing that.

The edge cases are mostly about order and laziness. The parameter order in the constructor and in `create` stays exactly as it is, so the resolver still receives category, campaign, merchant profile, promotion, then analytics. I'm not touching the field assignments. So it stays true that constructing the factory reads no provider.

`get()` and `newInstance` aren't part of this edit. They still need a look to confirm that `get()` calls `.get()` on each provider, which is what `javax.inject.Provider` offers, and that the return type satisfies `Factory`. If the old source type exposed a differently named accessor, those bodies must follow. Callers of `create`, probably in the generated component or a module, must now pass `javax.inject.Provider` instances. That wiring needs checking along with the other factories being converted.

For tests, compiling the component is the first gate. Beyond that, a test should build the factory through `create` with five stub providers that count their calls. It should assert that no provider was called after construction. Then it should call `get()` and check that each provider is read and that the resulting AppLinkResolver received each dependency in constructor order. Distinct stub instances per dependency make a swapped position visible. Some of the five types might share supertypes, and in that case the compiler alone would not catch a swap.